The boolean array serializer keeps its real logic in public methods with single-letter names: j, C, m, p and A. Someone reading or debugging the class cannot tell what any of them does without tracing the overrides that call them. These methods should get descriptive names that say what they do: return the array length, build an empty array, decode one element into the builder, wrap an array in a builder, and write the first i elements. Behaviour must stay exactly the same. The overrides of the parent serializer keep their existing names.

Right now the class has five public helpers, j, C, m, p and A. Each override of PrimitiveArraySerializer except empty() casts its Object or PrimitiveArrayBuilder argument and hands off to one of them. collectionSize calls j, which returns zArr.length. toBuilder calls p, which wraps the array in a BooleanArrayBuilder. Both readElement overloads call m, which calls decodeBooleanElement with getDescriptor() and index i and appends the result to the builder. writeContent calls A, which loops from 0 up to but not including i. C returns a new empty boolean array. empty() doesn't call C, though. It makes its own new boolean[0], and its comment points at C by name.

These names say nothing about what the methods do, and that is the whole problem. I plan to rename them to booleanArraySize, emptyBooleanArray, readBooleanElement, toBooleanArrayBuilder and writeBooleanContent. I'll update every call site inside the class to match, and the comment in empty() too, so it doesn't point at a name that no longer exists. The doc comments on the read and write helpers already explain the unused flag z and the rule that i must not exceed zArr.length. I'll keep them word for word.

I also considered collapsing the helpers into the overrides, since each override other than empty() only casts and forwards. I'm not doing that, because the helpers are public and typed, and other code may call them with a boolean[] directly. The parent's method names are fixed by the overrides, so I can't reuse them. A typed helper called collectionSize(boolean[]) would also sit awkwardly next to the Object overload. So I'm giving the helpers new names rather than reusing the parent's. I'm also leaving empty() building its own array instead of calling emptyBooleanArray, so this stays a pure rename with no change in behaviour.

Because the helpers are public, any caller outside this class that still uses j, C, m, p or A will stop compiling. I still need to search the project for those names on this serializer and update what I find. Similar serializers for the other primitive array types probably use the same short names. Whether to rename those too is a separate question, and I shouldn't assume either way. I should also check whether anything finds these methods by name at runtime, because the compiler won't catch that.

Tests should pin down behaviour, not names. booleanArraySize should return the array's length. emptyBooleanArray and empty() should both return a zero-length array, and a fresh one on each call. toBooleanArrayBuilder should give a builder that reflects the array's contents. writeBooleanContent with i equal to 2 should write exactly indices 0 and 1. readBooleanElement should append the decoded value whichever value z has. A round trip through the serializer should still produce the same boolean array as before.